Return-reason responses from the server fail to parse. Keys like "teacher_id", "back_reason", "back_type_name" and "imgs" do not land on their Kotlin properties, so teachers' return reasons never show. The other assignment response models have the same problem and need the same fix.

AssignmentsReturnReasonResponse maps snake_case JSON keys onto camelCase constructor properties. Every mapping uses @field:Json, which puts the name on the backing field only. The Moshi Kotlin adapter, whether codegen or reflection, probably reads @Json from the constructor parameter or property and not from the field. If so, it looks for keys like "teacherId" and "reason". Because the doc comment requires every property to be present and non-null, a payload with "teacher_id" or "back_reason" fails as a missing required value. "id" happens to match either way, but the rest do not.

The fix is to drop the use-site target and write plain @Json(name = ...), which is the form Moshi's Kotlin support expects. I could add a custom adapter or rename the properties to match the JSON, but both do more than needed. AssignmentsResponse, AssignmentsReasonResponse and AssignmentsReviewDataResponse use the same pattern, so they change together. Any other @field:Json models in the project still need a look. A test should parse a realistic snake_case payload into each model, check every property value, and check that a missing key still fails.